Colour handling in the chat UI goes through a helper with an unclear name, `E0.v_2.b`. Call sites that apply alpha to a packed colour, such as the thinking indicator's avatar background, are hard to read and hard to keep consistent across screens. These call sites should use the shared, readable graphics colour API. The rendered colours must stay exactly the same.

In the thinking indicator item, the avatar is a 28 dp clipped circle. Its fill is the primary colour at 15 percent alpha, computed today by `E0.v_2.b(primary, 0.15f)`. Nothing at the call site says that this call sets alpha on a packed `long` colour. The same pattern turns up in the report row avatar and user bubble, the chat header tint, and the password tabs gradient. Those sites are moving to `graphics.ColorKt.withAlpha`, alongside `ColorValue`, `SolidFill` and `Colors`. I want this file to match them, so the avatar background should call `ColorKt.withAlpha(primary, 0.15f)` with an import of `graphics.ColorKt`. I'm not adding a local helper, because a single shared function keeps every screen on one definition of "colour with alpha".

The modifier chain stays as it is: the same clip shape, the same `a0.f_2.a`, and the same `E0.N_2.a` shape argument to `a_2.c`. Only the colour expression changes. The result has to remain a packed `long`, because `a_2.c` expects one. A test should check that `withAlpha(primary, 0.15f)` returns exactly the value the old helper returned, so the avatar looks unchanged. It should also cover the edge alphas 0 and 1.